The rounded views depend on classes from a `corner` package whose names (`StringDecoder`, `PushClient`) suggest string decoding and push messaging, not corner clipping. Other parts of the app use those same names for unrelated things. `RoundLinearLayout` should use a clearly named clipping helper and corner-radius contract from the round widget code.

Right now `RoundLinearLayout` implements `corner.PushClient` and builds a `corner.StringDecoder` from its context and attrs in the four-argument constructor. That object does the corner clipping, yet nothing in either name says so. `StringDecoder` and `PushClient` also name unrelated classes elsewhere, such as a byte codec and a push registry, so a reader cannot tell what the layout relies on. I am replacing the pair with `RoundClipHelper` and `RoundCorners`, the same move as for `RoundImageView` and `RoundDrawableHelper`. I am not inventing a separate contract just for the layout.

The new helper reads `pubRadius` first and uses it for all four corners only when it is above zero; otherwise it uses the per-corner values. Its path stays empty until the host has a positive width and height, and while the path is empty no clipping happens. The other overrides in the layout still need a look. I have to confirm they call `beforeDraw`, `beforeDispatchDraw`, `afterDispatchDraw`, `onLayout` with width and height, and `setCornerRadius` exactly as `RoundClipHelper` declares them. A test should check that after layout the clip path matches the view size. It should also check that per-corner values land on the right corners, especially bottom-left versus bottom-right, since the path stores bottom-right before bottom-left.